The screen-driving test helpers give up too early, or grab the wrong navigation controller, while the app is still starting. On first launch the bundled databases install on IO threads and a database-check screen with a spinner shows. Settling can stop because the spinner's screen looks stable. Opening a route can then fail with "no navigation controller was made", or can use a controller an earlier test run left behind. Scripted runs should wait until loading is really done and the controller belongs to the current view.

Right now `settle` idles the main looper and calls `view.settle()` in a loop. It stops once the printed tree has stayed the same for 10 rounds, or after a 20 s deadline. An indeterminate spinner on the database-check screen can look identical from round to round, so settling ends while the install is still running. `open` then calls `y1.C_2.current()` straight away. Two things can go wrong: the controller isn't made yet, so we throw, or `current()` still returns the controller from an earlier test's activity and we navigate in a dead context.

I'll add a `loading(view)` check that uses `composestub.TreeOps.find` on `view.root()` to look for nodes whose kind ends in "ProgressIndicator" and whose value is null. A null value is what marks a spinner; determinate bars carry a value and shouldn't block. The loop keeps going while `stable < 10` or a spinner shows, and the deadline goes up to 30 s. The deadline is the backstop in case a spinner never goes away. The doc comment needs to say this.

In `open`, I'll keep calling `settle` until a matching controller exists, with its own 30 s deadline. A controller matches only if its `context` is `view.getContext()`, which screens out stale ones. After that the existing "no navigation controller was made" failure still applies. I'm not adding a fixed sleep, because polling on observable state adapts to how fast the install actually runs.

A test should cover a first launch where the databases aren't installed yet: `open` has to reach the route rather than throw. It should also cover two consecutive runs in one JVM, so that the second run never navigates with the first run's controller.